The ad wall pager adapter misbehaves in several ways. It can crash as soon as the class loads if the globally tracked context is not an Activity. Every adapter shares one screen name and one context, so tracking and navigation follow whichever screen came first or last. After the ads are replaced, the new ads are never tracked as impressions and the pager keeps showing stale pages. Prices like "10.05" lose their decimal point. Each adapter should track, inflate and navigate for its own screen, survive non-Activity contexts, track refreshed ads, and trim only trailing ".00".

Today `screenName` is a static field. It is built once, when the class loads, by casting `Utils.getmContext()` to `Activity` and appending its local class name to `Utility.getCurrentScreenKey()`. That has two effects. If the global context is an Application or a Service, the class fails to load with a cast error. And every adapter on every later screen reports the name of whichever screen happened to be current at load time. `mContext` is also static, and the main constructor assigns it through the class name. So a second adapter silently changes the context the first one uses to inflate views and start activities.

My fix is to make both fields per instance. Each constructor stores its own context and computes the screen name from it. The naming logic goes into a small helper so both constructors share it. The helper prefers the constructor's context when it is an Activity and falls back to `Utils.getmContext()` otherwise. If neither is an Activity, it appends an empty string instead of casting, so tracking still gets the screen key and nothing throws. I could keep the static field and only guard the cast, but it would still hold a stale value across screens, so that alone does not fix the bug. The protected constructor already writes `this.mContext`, so it only needs the screen name added.

The impression array `check` holds one flag per pager position, covering positions 0 to 99. `setmPlaAdWallResponse` swaps the data and calls `notifyDataSetChanged`, but it keeps the flags. A new set of ads at a position already seen is therefore never tracked. I will reset the array to a fresh one in that method, before notifying. That alone is not enough, though. `PagerAdapter`'s default `getItemPosition` reports every existing page as unchanged, so the pager would keep its old page views and never instantiate the new ads. Overriding it to return `POSITION_NONE` makes the pager destroy and rebuild its pages on each data change. That rebuild is where the impression tracking runs again against the cleared flags. The cost is rebuilding the visible pages on every refresh, which is acceptable for a refresh that replaces the whole response.

The price trimming pattern `\.0+` has no anchor, so it matches a dot followed by zeros anywhere in the string. "499.00" becomes "499" as intended, but "10.05" loses its ".0" and reads "105". Anchoring the pattern to the end of the string keeps the "499.00" case and leaves "12.50" and "10.05" alone. I should check how the pattern is applied further down, probably `replaceAll`, to make sure the anchor behaves as expected there. The comments on these fields and methods also need rewriting, because they currently describe the old static behaviour and the kept flags.

Some edge cases. The 100-slot limit on `check` stays as it is. The screen name is fixed at construction, so an adapter created with a non-Activity context uses the fallback's class name as it stands at that moment. Callers that relied on the static context being overwritten by a newer adapter probably do not exist, but that is worth a quick look.

A test should pin down several things. Two adapters built with different Activity contexts must keep different screen names and contexts. Construction with a non-Activity context, while the global context is also not an Activity, must not throw, and the screen name must equal just the screen key. After `setmPlaAdWallResponse`, a previously tracked position must be tracked again. The price formatting must turn "499.00" into "499" and leave "12.50" and "10.05" unchanged.